The chart element that draws a function's curve, and the model type it wraps, carry the name "Marker". That misleads readers and callers about what they are. The code should be renamed so that the element, its model, the renderer and the chart utilities all speak of function graphs. Drawing behavior must stay exactly as it is.

PathRenderer strokes the geometry of a chart element that is really a function graph. It builds a path from a function into a PathBuilder and takes its styling from FunctionGraphProps. Even so, the element is called MarkerElement and its model is called Marker. The class doc here says "Strokes a marker's geometry", while the null check already labels the parameter "graphModel". The mismatch makes the code hard to follow next to the graph-named props and helpers such as getGraphProps, setGraphVisible and findGraph. I'm doing a pure rename, with no wrapper or alias, so that only one name survives.

In this file, the import, the draw signature and the doc comment take the graph name. The checkNotNullParameter labels and the drawing logic stay as they are. The element class, the ElementRenderer dispatch branch, the ChartUtilsKt helpers and the tests all switch over together. Any remaining references elsewhere still need a search. The existing tests, which count pen lifts and check graph visibility, should keep passing unchanged apart from the type names.